The orders tab fragment has small readability problems that static analysis flags. A local variable is created only to be returned on the next line. A query result is held in a one-element array even though nothing seems to need that wrapper. I want these tidied so the code is easier to read and the warnings go away. Order submission and the follow-up order-type lookup must behave exactly as they do now.

In onCreateView, the inflated layout goes into a local called root and is then returned at once, so I can return the inflate call directly. The bigger oddity is in the payment flow. The result of payment.executeQuery() is stored in final ResultSet[] rs, a one-element array. It is read through rs[0] and later reassigned to the TypeOrder query from stmt. That array pattern is the usual workaround for changing a variable from inside an anonymous class. Here, though, the Runnable passed to activity.runOnUiThread probably uses only the final copies state, order_num, id and time, not the ResultSet itself. A plain non-final ResultSet local that I reassign for the second query should therefore do the same job.

I prefer this over keeping the array or adding a second ResultSet variable, because one plain local matches how the value is really used. Before the edit, I need to confirm that nothing inside the Runnable, or in any later inner class in this method, refers to rs. If something does, the non-final local will not compile. Behaviour should stay identical: the same columns are read, and the return value of next() is ignored just as before. For testing, it is enough that the project compiles and that placing an order still shows the returned state, order number, id and time, and then takes the same type-based branch.